The sync manager misbehaves under concurrency and while offline. Listeners can be modified while being notified, which can throw. Synchronization can start twice if triggered from several threads. The offline expiration document is refreshed only once instead of periodically. All three should be fixed.

The listeners list is a plain ArrayList, and it is probably iterated on whatever thread delivers sync state changes while other code adds or removes listeners. That risks ConcurrentModificationException or lost entries. Since notifications far outnumber registrations, I'll switch to CopyOnWriteArrayList. Iteration then runs over a snapshot with no locking, and the rest of the class can keep using the List interface unchanged. The startSynchronization method checks isRunning and then opens the database and starts replication. That check-then-act sequence isn't atomic, so two callers can both pass the check. I'll make the method synchronized. That is simpler than reworking it around a compareAndSet, because the isRunning flag is probably set later, after the setup work.

In the handler, message 1 calls upsertExpirationDocument, and the comment describes it as a periodic refresh while offline. Nothing reschedules it, so it runs once. I'll call scheduleExpirationCheck right after the upsert so the loop keeps going. I still need to check that scheduleExpirationCheck posts a delayed message 1 and doesn't stack duplicate messages. A test should confirm that repeated offline ticks keep refreshing the document, and that concurrent start calls open the database once.